Every REST call in the app picks its HTTP method with a bare integer: 1 means GET and 2 means POST. Readers have to remember the mapping or rely on scattered comments, and a wrong number only shows up at runtime. Requests should name the method they use plainly, so call sites like the accessories list screen read clearly and are harder to get wrong.

Right now the `RestRequest.Builder` keeps `method` as an int that defaults to -1. `build()` rejects anything other than 1 or 2 and requires `paramsMap` when the value is 2. The request path sends a form body only when the value is 2 and treats everything else as GET. In this activity the shop-contract list request passes `.method(1)` and the area lookup passes `.method(2)`, with no hint at the call site. My plan is to add named constants for GET and POST in a small `HttpMethod` holder in the http package. I'll keep the field an int so the -1 "unset" rejection in `build()` still works, and so `RestRequestBuilder` can take the same constants. An enum would also need changes to the builder signatures and the unset handling.

The constants must keep the values 1 and 2, so that behaviour does not change. Then I'll update the checks inside `RestRequest` and every activity that calls `.method(...)`. A test should confirm that GET and POST build as before, that unset is still rejected, and that POST without params still throws.